When an update is forced, tapping the update button opens the store, but the dialog then closes. If the user comes back to the app they can carry on without updating. A forced update prompt should stay on screen after its button is pressed, so that the update cannot be skipped.

Today AppUpdateDialogFragment builds an AlertDialog whose positive button sends the click to the host's AppUpdateDialogListener. With forceUpdate, the dialog has no "later" button and cannot be cancelled. The gap is that AlertDialog dismisses itself after any button click set through the builder. So after the listener opens the store, the dialog is gone. Cancellation alone does not cover this. I also want the class doc to say that a forced dialog cannot be closed.

The builder gives no way to stop that auto-dismiss. The buttons only exist once the dialog is shown, so I'll override onStart. When ARG_FORCE_UPDATE is set, I fetch BUTTON_POSITIVE from requireDialog() and replace its click listener with one that calls listener.onDialogPositiveClick(this) directly, without dismissing. The non-forced path keeps the builder's normal behaviour. onStart may run more than once, which is fine because setting the listener again does nothing harmful. In MainActivityTest, after the click opens the market intent, I'll assert that the alert is still showing.